The Firestore lookup in the base repository gives up after a fixed seven-second timeout that is written directly into the call. I want that timeout to live in the app's central configuration, so it can be tuned in one place without editing repository code.

BaseFireStoreRepository builds a timeoutRunnable and posts it on a handler with a literal 7000L before it queries the collection by "key" with limit(1). The AtomicBoolean completed ensures that only the first of the timeout and the success listener wins. Because the 7000L value is buried in the abstract base class, every repository inherits a value that can't be found or changed without opening this code. MainConfigs already exists in the core package, so I'll point postDelayed at a FIRE_STORE_TIMEOUT constant there. That constant needs to be added as a Long in milliseconds and should probably stay at 7000 so behaviour doesn't change.

A per-repository constructor parameter is the other option. I'm not taking it, because nothing here asks for different values per table, and a central config matches how other settings are probably handled. The compareAndSet race logic stays as it is. A test should check that the timeout fires only after the configured delay and that a success arriving first still prevents the timeout path.